When the video list refreshes, the banner ads from the previous fetch are dropped without being cleaned up. The banners also stay paused after the screen comes back from the background. A Firebase result that arrives after the fragment has left its activity can still touch the UI. Old banners should be released, banners should resume when the screen resumes, and late results should be ignored.

Today `onDataChange` stops the swipe spinner, clears `videosObjectList` and rebuilds it from the snapshot. Any `AdView` objects mixed into that list are simply dereferenced. They are never destroyed, so every refresh leaks banners that may still hold loader state. Before clearing, I'll walk the list and call `destroy()` on each `AdView`. `onPause` apparently pauses the banners, but `onResume` never resumes them. I'll mirror that by iterating the same list and calling `resume()` there, so ads pick up again after the screen returns from the background.

The listener fires once, asynchronously. If the user navigates away first, the callback runs against a detached fragment. I'll return early when `getActivity()` is null, before touching `videoSwipeRefresh` or the list. The destroy and late-result fixes also belong in the books fragment, the destroy fix alone in the headlines fragment and the late-result check alone in the magazine fragment, which build similar lists. A test should check three things. After two fetches, the first batch of banners is destroyed. Banners resume after a pause/resume cycle. A callback delivered after detach changes nothing.